View lookups in the activities, fragments and list-row helpers go through a separate AppResources.ViewIds holder rather than the generated R.id constants. This adds an extra layer that must be kept in sync with the layouts. Lookups should reference the layout ids directly, the way R.layout is already used.

AlarmingActivity currently resolves ivAnimation and adsContainer through AppResources.ViewIds. The other screens do the same: ReminderActivity, MainActivity, PreviewDialogFragment, ShakeFragment, AddAlarmFragment, AlarmEditFragment and the row extension properties. Yet these files, apart from the row-views file, already import com.kp.idol.alarm.R for layouts. The holder probably just mirrors R.id values, so every new view needs an entry in two places. I'll switch each lookup to R.id.* and drop the AppResources import. The row-views file needs the R import added in its place. The lazy getter style (get() = findViewById) stays as it is, so lookup timing doesn't change.

I'll check that every referenced id exists in the layouts each screen inflates. I'll also check whether anything still uses AppResources.ViewIds before removing or trimming it. A build plus launching the alarming, reminder and main screens should confirm that no lookup returns null or the wrong type.